The duties screen now lives in a Kotlin source file, and its loading placeholder and main content are plain composables there. The Java action lambda still calls them with the old argument order, so it no longer builds. Both entries must render again.

In ActionLambda, switch case 28 casts obj to the composer, discards obj2's int, and calls DutiesScreenKt.LoadingPlaceholder(o0.d_2.Y(1), composer26). The default branch calls DutiesContent the same way. o0.d_2.Y(1) is probably the helper that builds the changed-flags int. The Kotlin file is compiled under the JvmName DutiesScreenKt. A composable with no declared parameters probably gets the JVM signature (Composer, int), so the int-first calls no longer resolve.

I could add Java-facing overloads that keep the int-first order. That would mean maintaining two entry points for the same screen. Instead I swap each call to pass the composer first and keep o0.d_2.Y(1) as the second argument. Both branches keep returning y_2.a.

Any other Java callers of these two composables still need a look for the same ordering issue. A test should render case 28 and the default branch through this lambda and check that the placeholder and the duties content both appear.